PageIndicator relies on raw generic types: the indicators list is built as a raw ArrayList, setMustAnimateIndicators walks it with a raw Iterator, and each element is cast to IndicatorView by hand. This causes unchecked-conversion warnings and hides type errors from the compiler. Its element handling should be fully type-checked, with no change in behaviour.

The field is declared List<IndicatorView> but is set to a raw new ArrayList(), which compiles only with an unchecked warning. Because setMustAnimateIndicators uses a raw Iterator, next() returns Object, so the loop needs a cast to IndicatorView. The loop in the selection method also casts the result of indicators.get(i), even though the declared element type already makes that cast redundant. Nothing is broken at runtime. The casts are noise, though, and they would silence the compiler if something other than an IndicatorView ever got into the list.

I could turn the iterator loop into an enhanced for loop. I'll keep the explicit Iterator, typed as Iterator<IndicatorView>, so the change stays a typing cleanup only. The diamond operator fixes the field initialiser, and the two casts can go. The same raw-ArrayList pattern shows up in other classes, such as AdsDatabaseHelper, StickerUtils and ActivityMyAlbum, and gets the same treatment there. There are no new tests to write. The existing behaviour must stay as it is: exactly one indicator is marked selected, and setMustAnimateIndicators reaches every indicator. The build should also compile without unchecked warnings for this class.